Calling SoundUtils.stop with a raw resource ID does not actually stop the sound that is playing. The sound keeps going, and looped sounds never end. Stopping a sound by its resource ID should halt the stream that was started for it.

Right now stop looks up mMap[rawId] and passes that value to mSoundPool.stop. But mMap holds the sound ID that SoundPool returns from load. SoundPool.stop expects the stream ID that play returns, which the code keeps only in playingId. So stop hands SoundPool the wrong kind of ID. It probably stops nothing, or something unrelated if the numbers happen to match. playingId is cleared at the top of stop, and it only tracks the most recent play anyway, so it can't serve as the source either. The fix is to remember the stream ID for each rawId when play starts, and have stop remove and use that entry.

I still use mMap as the "is it loaded" check, so the "未加载" log stays the same. If the sound is loaded but no stream is recorded, I pass 0, which SoundPool should ignore. A test should play a looped raw sound, call stop(rawId), and confirm it goes silent. It should also check that stop after stop does nothing harmful.